GetLocation casts `this` to interface types when it requests the map and when it builds the Google API client. The activity already implements those interfaces, so the casts are noise that hides intent and trips lint warnings. The code should read plainly and behave exactly as before.

Right now GetLocation passes `(OnMapReadyCallback) this` to `getMapAsync`. It also passes `(GoogleApiClient.ConnectionCallbacks) this` and `(GoogleApiClient.OnConnectionFailedListener) this` to the GoogleApiClient builder. The map is requested only when `map` is null, and `onMapReady` stores it. Because the activity has to implement these interfaces for `onMapReady` and the connection callbacks to exist, the casts are redundant. They make it look as if the type might not match. If the class ever stopped implementing an interface, a cast would also turn a compile error into a runtime ClassCastException. I still need to confirm that the `implements` list actually covers all three interfaces, or the uncast calls won't compile.

Dropping the casts and passing `this` directly changes nothing at runtime. It fits the cleanup going on nearby, where SubmitRequest compares `dayState` against `Calendar.AM` and SignIn checks against `PackageManager.PERMISSION_GRANTED` instead of bare zeros. There are no edge cases. A clean compile is the real check, and a smoke test that the map loads and the client connects covers the rest.